When I search from "My location", the history keeps a separate row for every position the phone was at, because each search's start is stored as raw coordinates. Searching twice from "My location" to Kamenice from two places leaves two rows that read as coordinates. Tapping such a row searches again from the old spot, not from where I am now. I want one history row per my-location search. It should read "My location" and, when tapped, search again from the phone's current position. A saved shortcut is meant to follow me, not a spot I have already left.

Today, when a journey search finishes in FjParamFragment, the code builds an FjParam from the search's from and to names and hands that same object to the sync manager's addRecent. A search from "My location" carries a "#loc:" name with the coordinates in it. So each search from a new position is a different recent entry, and history fills up with near-duplicates. Later, resetFormWithNames copies the saved names into the form as they are. A recalled row therefore pins the old coordinates, and the search runs from there rather than from the phone.

I want to fix this at both ends. At save time, I store a copy of the param. In that copy, any end whose name starts with "#loc:" is replaced by the my-location name constant from CrwsEnums. The param that opens the results screen keeps the real coordinates, so the results for this search stay unchanged. Only the history entry is made position-independent, and addRecent then sees identical entries and keeps a single row. At recall time, resetFormWithNames turns a name starting with the my-location prefix back into the localized "My location" place. The form then asks for the position afresh, as a normal my-location search does. Another option is to dedupe rows inside the sync manager by treating any "#loc:" names as equal. But that would still keep one stale coordinate on the row and would not fix the recall, so normalizing the stored name is cleaner. Both from and to need the treatment, since either end can be my location. I still need to check that MY_LOCATION_NAME actually starts with MY_LOCATION_PREFIX, and that the row's label renders as the localized "My location" text.

Edge cases include a from of null, which still falls back to CrwsObjectName.DEFAULT. Ordinary station names must pass through untouched. The results view must keep showing the position-based departure stop.

The test should put the phone at two positions in turn, using the last known GPS location with the permission granted. Each time it searches from "My location" to Kamenice, waits for prices, and goes back. It then asserts exactly one row under the history header, reading "My location" then "Kamenice". Next it moves the phone near Lesná and runs the row's search. It checks three things: the from field starts with "My location", the result's from name is "#loc: 49.77 15.19", and the first departure is Lesná.